When the device rotates, or the process is restored, while the limits bottom sheet is open, the system rebuilds the sheet without the table it was opened for. The app then crashes instead of carrying on. The rebuilt sheet should close quietly and not try to show limits for a table it no longer has. A regression test should cover rotation.

SettingLimitDialog holds its table in the lateinit mTableUseCase. Both factory methods assign it, but the bare constructor does not. In onCreateDialog, settingLimitView.viewModel.onGameState(mTableUseCase) reads it with no check. After rotation or process death the fragment manager re-creates the fragment through the bare constructor, so that read throws an uninitialized-property exception. One option is to save the table in arguments and restore it. I am not sure TableState2 can be packed into a Bundle, though, and a table restored from an old state may be stale anyway. So I check ::mTableUseCase.isInitialized. When the table is present I pass it to the view model as before, and when it is missing I call dismiss(). I still set exitBtn's listener and the disposables handling in both cases. I also update the KDoc on mTableUseCase to say that the bare constructor now leads to a dismiss.

The test shows the sheet through newInstanceWithTableUseCase on an AppCompatActivity. It idles the main looper, recreates the activity, idles again, and then asserts that findFragmentByTag("limits") is null. That pins down both that the rebuilt sheet does not crash and that it closes.